In the composable lambdas, the local that holds the node constructor is declared as NodeFactory. The value comes from ComposeNodeSetters.constructor, which probably has a different type. Now that NodeFactory is being made final, these declarations should no longer type-check. Each local should carry the type the value really has, so the files build again and node creation keeps working on first composition and on recomposition.

Today each composable block in ActionTableLambda reads ComposeNodeSetters.constructor into a local typed NodeFactory, then passes it to createNode while inserting. The same pattern runs through ControlScreen, GestureSettingsScreen, ComposableContent2 and ContactDialogContent. The field's declared type is r40, a name whose meaning is unclear. NodeFactory extends NodeElement and is becoming final, so an r40 value probably cannot be assigned to a NodeFactory local, and a cast would either fail to compile or fail at runtime.

I could cast each value, or retype the setter fields as NodeFactory, but both fight the real types, and the second would spread into every user of those fields. The narrowest fix is to declare each local as r40 and leave the rest of the composition logic as it is, including the startNode and inserting checks. I still need to confirm that createNode, or its equivalent in each composer, accepts an r40 argument. I also have to apply the same change to every file that follows this pattern. The check that matters is that the project compiles, and that a node is still created on first composition and reused on recomposition.